The equals, hashCode and toString methods of StateError use terse local names (obj, th, thr) that say nothing about what they hold, so the code is harder to read and review than it should be. Give those locals and the parameter clear, descriptive names. Equality, hashing and string output must behave exactly as they do today.

StateError compares two instances by code and by cause, treating two null causes as equal. It hashes the code mixed with 1000003 and XORs in the cause's hash, or 0 when the cause is null. toString prints the code and the cause. Along the way it uses locals such as obj for the parameter, and th and thr for this object's cause and the other object's cause. Those names make the null-safe comparison hard to follow, because it is easy to mix up which cause is which. I am renaming obj to object, th to cause and thr to otherCause. That matches the naming pass going on elsewhere, for example in QualifierKey's equals.

This is purely a renaming, so no logic should change. I am not touching the instanceof check, the ternary null handling, the hash arithmetic or the "StateError{code=" output format. The main risk is a slip in the renaming, such as swapping cause and otherCause. That would not alter the result in most cases, since equals is called on one cause with the other as the argument, but it would still be wrong. Existing tests should pin down several things: equality when both causes are null, inequality when only one cause is null or the codes differ, a hashCode that stays consistent with equals, and the exact toString text.